The generated binding classes, ItemMatchBannerBinding among them, fetch their default data-binding component through an unclear helper, `androidx.databinding.f_2`, via `f_2.i()`. Nobody can tell what that call returns or rely on it staying available. The no-component `inflate` and `bind` overloads should get their default component through the documented data-binding API. They should behave exactly as they do now and be readable and maintainable.

Today the convenience overloads of ItemMatchBannerBinding only forward to their richer counterparts. Those are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`, and each passes `f_2.i()` as the component. The name `f_2` is unclear, and so is the method `i()`. What the call probably means is "the default binding component", and the public way to say that is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and those call sites for that method. I won't hand-roll a component or pass `null`, because that would quietly change behaviour for anyone who has set a default component.

The same pattern sits in ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding, FragmentBrandsRecommendBinding and likely more binding classes. All of them need the same edit so that no reference to `f_2` remains. After that I should search for any leftover use before deciding anything else about `f_2`.

The four-argument and deprecated overloads keep their current signatures. The forwarding comment in `inflate` still holds, since both paths still inflate item_match_banner. A test should inflate and bind through each convenience overload, check that a non-null binding comes back with its views wired, and check that a custom default component, once set, is the one that gets used.